The home-screen card test for a Pager A2 media card is meant to show that once the first story's picture arrives, the page and the pager take its height. Today the test cannot really tell the loaded picture apart from the generic thumbnail shown before it. It waits only for any drawable wider than one pixel, and the picture it uses may share the thumbnail's shape. The test should wait for the real picture and should fail if the pager keeps the placeholder's height. That way a regression in resizing is caught.

In the loop over "Carousel A1,Carousel A14,Pager A1,Pager A2,Grid A1", the Pager A2 card gives its first story an ImageUrl of widePicture, which the comment describes as 1280x720. After the screen is idled, the test calls HomeStart.waitUntil until card_media_image has a drawable whose intrinsic width is greater than 1. That condition holds as soon as any real-sized drawable is set, and the generic thumbnail shown before the download probably qualifies. A 16:9 picture may also be the same shape as that thumbnail. So the later height checks can pass while the pager is still sized by the placeholder, and the test does not prove that the picture's height is used.

My fix is to give the first story a picture of a clearly different shape and to wait for that shape. Before the loop I write a 1280x960 BufferedImage as a PNG into a temp file with ImageIO and point ImageUrl at it with a file:// URL. That keeps the picture local and under the test's control. I could simply tighten the wait on the existing widePicture, but a 16:9 picture cannot be told apart from a thumbnail of the same shape, so I change the picture itself. The wait becomes intrinsicHeight * 4 == intrinsicWidth * 3. It uses integer arithmetic, so there is no floating-point comparison, and it is true only for a 4:3 drawable such as the loaded picture. I also update the comment to say why the shape matters.

There are some edge cases. If the image loader downsamples or scales by density, the intrinsic sizes may not keep an exact 4:3 ratio, and the wait would hang or time out. 1280x960 divides cleanly, but I still need to check how the loader sizes drawables under the test runner. The temp file is created once and reused only by Pager A2. It is left in the temp directory, which is harmless for a test. I should also check that the loader accepts file:// URLs in this environment.

Nothing else needs to change. The assertions that follow should still confirm that the titles are shown with a height and that a tap opens the story. With the stronger wait, the pager's height is now checked only after the 4:3 picture has replaced the thumbnail.